The topic tests carry their own copies of logic the league tests already have. They count rows in a tab's list, bind a row by hand to check its texts, and repeat the whole pull-to-refresh-then-scroll sequence word for word. When the refresh behaviour or the list layout changes, both test classes have to be fixed in step, and they can drift apart without anyone noticing. I want the topic tests to reuse one shared way of counting rows, reading a row and exercising refresh-and-page-on, so both screens are held to the same expectation by the same code.

Right now TopicJobsTest has a private topicCount(View tab) that finds R.id.recycler_view under the tab and returns the adapter's item count, or 0 when there is no adapter. topicOneIntent builds a view holder by hand, with an unchecked cast on the adapter, binds position 6 and then asserts title, owner, view and reply counts and the "天前" suffix. The error-recovery test ends with a long sequence: it grabs the PullToRefreshView, sets refreshing, calls LeagueJobsTest.refresh, waits for the spinner to stop, scrolls the list by 300 and waits for the count to reach 7 again. LeagueJobsTest holds almost the same code, but its count and row take an Activity.

The cause is simple. The shared helpers in LeagueJobsTest only accept an Activity, and a topic tab is a child View of the main pager, not an activity. So the topic test could not call them and copied them instead. I need View-rooted forms of count and row in LeagueJobsTest. The Activity forms then just pass the window's decor view to them. After that, topicCount and the hand-rolled binding here can go, and I call count(tab) and row(tab, 6).

For the refresh part I could keep the one-line refresh helper and leave each test to do its own setRefreshing, wait and scroll. But that is exactly the part that is copied, comment and all. I would rather move the whole sequence into one helper, refreshAndScroll(View tab). It finds the pull view under the root, sets refreshing, fires the listener through the reflected mListener field, waits for refreshing to end, scrolls the recycler view by 300 and waits for count(tab) to be 7. The 7 is built in, so the javadoc has to say it expects a tab of 7 rows. Both current callers have exactly 7. A later test with another total would need a parameter then, not now.

One edge case is what root the helper gets. The topic test passes the tab. The league test probably passes the pull-to-refresh view itself. That should still work, because findViewById checks the view's own id first, and the recycler view sits inside it. I should confirm the league layout really nests the list under the pull view. Another point is that count(View) does not guard against a missing R.id.recycler_view, only a null adapter, which matches the old behaviour.

Because the sequence now lives in the shared helper, this file no longer needs the PullToRefreshView import or the static import of refresh. It imports refreshAndScroll instead. RecyclerView is probably still used elsewhere in the file, so I'll check the imports before dropping any. The row and text assertions in topicOneIntent stay the same, and the clicked row still has to start TopicDetailActivity with topic id 1.

As for what the tests must still pin down: after a retry from the error view, the list shows 7 topics and the animator shows child 2. A pull-to-refresh has to stop its spinner once page 0 succeeds. Scrolling the reloaded first page has to page back up to 7 rows, not stall at page 0's size and not duplicate rows. The row at position 6 must still bind the expected Chinese title, owner and counts.